The session hash helper calls its two timestamp inputs "id" and "timestamp", but callers pass a session's start and end seconds. Callers also cannot name these arguments the way they describe them. The session-id append helper reads awkwardly at call sites. Both should match how sessions are described elsewhere.

Today hashWithTimestamp takes id, timestamp and systemId, and returns the MD5 hex of the three values joined without a separator. Every caller I care about passes a start and end in seconds. SessionMapper and UserSessionFactory pass them as named arguments startDateInSeconds and endDateInSeconds, so the parameter names have to be exactly those. I only rename the parameters and keep their order and the string template, so the hash bytes stay identical and stored hashes still match. The positional calls in PumpSessionExists and SessionExists keep their argument order, but they still call generateSessionHash and must switch to hashWithTimestamp. I also turn appendSessionId into an extension on List<String>, which reads naturally at call sites. It still returns a new list with the id added at the end.

Any remaining callers of the two-argument appendSessionId, or of an older hash helper, probably need updating and still need a look. A test should pin a known start, end and systemId to the MD5 of their plain concatenation. It should also check that appending leaves the original list unchanged.